When a course outline request fails, the fragment runs the "step the offset back and end the indicator" logic in two places: the error callback and the non-success branch of the data callback. The copies can drift apart. The fragment should handle both failure paths through one shared routine, with unchanged behaviour.

Today MyCourse_OutLine_Fragment has two failure paths. One is the error callback, which shows the error view and hides the login and loading views. The other is the non-success branch of the data callback, which shows the error view. Both then repeat the same step: if rvLessonList is non-null, is loading, and start is at least 10, subtract 10 from start, then call refreshUI. The duplicate in the error callback also lacks braces around its if body, which makes it easy to break when editing. I'll move the step into one private helper that both paths call. The sibling lesson-center and search screens are getting the same helper, so the pattern stays consistent across the app.

This fragment guards with start >= 10, while the siblings use start > 0. I'm keeping >= 10 so behaviour doesn't change. Both paths still call refreshUI after the adjustment, and each keeps its own view-visibility calls before the helper.

A test should pin down two things. A failed load-more from offset 10 returns start to 0. A failure while not loading leaves start unchanged. Both checks should run through the error callback and the failed-data callback.